The info view pager dialog comes up with no pages showing, even when page info is supplied. Its positive button is made visible but never carries the label the caller passes in. Callers need every page rendered and their chosen label, such as "Got it", on the button.

When pageInfoList is non-empty, InfoViewPagerDialogView makes vp_info visible and hands the list to infoDialogViewPagerAdapter through setPageInfoList. But nothing ever attaches that adapter to the ViewPager, so the pager has nothing to draw. The positive button has the same kind of gap. The comment and the code only toggle visibility from CommonUtils.isStringNullOrEmpty, so a non-empty positiveActionButton makes tv_positive_action_button visible and the string itself is dropped. I'll set the adapter on vp_info right after the list is set, which keeps the existing order. I'll also assign positiveActionButton to the TextView's text in the visible branch. The null or empty case keeps hiding the button, and I'll update the comment so it says the label is shown.

A Robolectric test should open the dialog with two pages and check that the pager's children show the titles "Park" and "Pay". It should check that the button reads "Got it", that the close icon is GONE when setCloseButton(false) is used, and that a tap emits once on the subject and dismisses the fragment.